Tapping a price in the sport list or on the match detail screen puts the odd straight onto the bet slip. The slip entry never gets the server's bet info, and tapping the same price a second time does not take it off. Odds taps on both screens should add the bet with the server's bet info and remove it on a second tap. The existing list tests should keep holding once adding a bet is no longer immediate.

Right now `addBetting` in the base sport list fragment and the odd click listener in `SportDetailActivity` each call `BetRepository.addBet` directly. Each one rebuilds the play-name lookup itself through `LanguageHelper` and passes the channel type and the page's odds type. That path cannot toggle a bet off, and it skips the server's bet info. I want both screens to call `viewModel.updateBetInfo` with an `AddBetData` and a source label ("sport list" or "match detail"), so the add/remove toggle and the server round trip sit in one place instead of two. The list also passes the `MatchOdd` and its `betPlayCateNameMap`. That map needs an unchecked cast to the non-null-keyed map type.

Because the bet now lands after an asynchronous step, `SportListFragmentTest` can no longer assume one `AppRunner.settle(1)` is enough. It should wait until `BetRepository.betList` holds an entry before checking the in-play slip item. While I'm in that test, I also want to pin that the match shows its "1st half" status name. The test should also check that an odds push changes the price and leaves the spread at "-0.5". The detail test should cover the second tap clearing the slip.